The generated serializer for AddressResponse still uses the opaque calls `decoder.d(descriptor)` and `encoder.a()`. The other model serializers are being moved onto the named kotlinx-style `beginStructure` API, and AddressResponse should match them so it is readable and uses the same entry points.

Right now `deserialize` gets its `StructureDecoder` straight from `decoder.d(descriptor)`, and `serialize` calls `encoder.a()` with no argument before `throw null`. Neither name says what it does, and the same pattern is being replaced across ApiErrorBody, AppFeedbackInfo, Car, Banner, TipInfo and the rest. I want this file to line up with them. In `deserialize` I call `decoder.beginStructure(descriptor)` and wrap the result in `new StructureDecoder(...)`, which is the form the sibling serializers use. In `serialize` I call `encoder.beginStructure(getDescriptor())`, so the encoder receives the descriptor explicitly.

I am deliberately leaving `serialize` ending in `throw null`. Making it actually serialize is a separate piece of work and does not belong in a rename. Some sibling classes also gain a static `serializer()` accessor. Whether AddressResponse needs one too still needs a look. Tests should pin down that deserializing `address` and `reachable` behaves exactly as before, including the `missingField` path.